OptionsSheetContent, the three-variant composable body behind the options sheet, still compiles against androidx.compose runtime and UI classes and the kotlin.jvm function types. The rest of the package is moving onto its own in-project runtime and function types, so this class no longer fits. Calls, casts and node setup disagree with what its collaborators now expect. I want it to use the package's own runtime and callback types like its neighbours. Behaviour must stay the same: the box node is still emitted, the last non-null content is kept, and the add action still fires.

Today OptionsSheetContent implements Function3 and switches on `variant`. Variant 0 picks a content lambda: the given `content`, or one that wraps `fallback`, or none. It keeps the last non-null content in remembered state and emits a top-start Box whose child is that stored lambda. Variant 1 pads an `ActionLabel` with the "add" tag and remembers a `SelectedDatesUpdater` as its click action. Any other variant materializes the passed modifier into a Box and hands `style` and `content` to `AnimationSetter.render`. Every piece of that plumbing goes through androidx types: `Composer.Companion.getEmpty()`, `ComposeUiNode.Companion` setters via `MiscUtilsKt.setIfChanged`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `SnapshotStateKt.mutableStateOf` and `ComposableLambdaKt.rememberComposableLambda`.

The neighbouring lambdas (SettingsContentLambda, ComposeLambdaWrapper, SearchBarContentLambda) have already dropped those imports for the package's own interfaces. This class is the odd one out. So I am switching it over to match, not keeping a bridge layer. The interface becomes `ComposableFunction`. The empty sentinel comes from `ComposerEmpty.EMPTY` and the node factory from `ColorScheme.CONSTRUCTOR`. Node properties are set through `NodeUpdater.set` with the `TransferFunction` setter keys, and `NodeUpdater.updateCompositeKeyHash` takes the place of `emitDefault`. Group closing folds into `end(boolean)`: `end(false)` for replace groups and `end(true)` for the node. Property getters become field reads: `compoundKeyHash` and `inserting`.

Some call shapes change in ways I have to get right, not just rename. `shouldExecute` now takes the force bit first and the run decision second, so all three paths swap their arguments. `rememberLambda` takes only the key, the body and the composer; the tracking flag and the 54 changed mask go away. `StateFactory.mutableStateOf` takes just the value. I believe its default equality is structural like before, but that still needs a look. The two Box policies now read `TransferFunction.boxAlignment` and `TransferFunction.contentAlignment`. Both were top-start before, so I need to confirm both still mean top-start.

Edge cases. In variant 0 the stored content is written as `ComposableContent2` but read back as `SuspendFunction2` before `invoke(composer, 0)`. That cast has to hold for both a caller-given lambda and one built by `rememberLambda`, so I want to confirm how those types relate. Variant 1's `onAdd` also becomes `SuspendFunction2` and goes into `SelectedDatesUpdater`, whose constructor must accept it. The remembered updater is now cast to `Action` for `ActionLabel`. The null-text-to-empty-string fallback and the changed checks on `onAdd`, `text` and `longArg` stay as they are.

Other things to check. The body still casts to `Composer` and still reads `Unit.INSTANCE`, and those imports are gone, so both names must resolve inside the package. The sibling file uses `UnitValue`, so `Unit` may need aligning. The padding helper moves from `SizeModifiers` to `BookSyncer.padding` with the same arguments. Callers that build OptionsSheetContent and pass `Function2` instances will need their own types updated too.

A test should pin each variant on both the run and skip paths. When skipping, only `skipToGroupEnd` happens and `unit` is returned. For variant 0, a first call with content and a second with null should still render the first content. A call with only `fallback` should render the wrapped lambda. The node sequence of start reusable node, create or use, the four sets, the key hash update and `end(true)` should be checked in both Box paths. Variant 1 should reuse the remembered updater when none of its inputs changed.